In AppManage, the local JSONObject variables for the IronSource and Unity ad settings are named with a capital first letter: `IronSource` and `Unity`. Those read like class names and go against Java naming conventions. The settings loading should read the same values from the saved placement JSON, but with conventional lower-camel local names so the code is easier to read.

While parsing the placement JSON, AppManage pulls the "IronSource" and "Unity" objects into locals called `IronSource` and `Unity`. From those it sets ironsource_AdStatus, IRONSOURCE_APPID, IRONSOURCE_BannerType, unity_AdStatus, UNITY_APPID and UNITY_RW1. The capitalised local names look like type references, which is confusing, especially if an IronSource SDK class with the same simple name is imported anywhere in the file. I plan to rename them to `ironSource` and `unity`. The JSON keys are string literals, so they stay exactly as they are, and the static fields keep their names so other callers are unaffected. AppOpenAdsManager has the same issue with its constructor parameter `Application` shadowing the type, so I'm renaming that one to `application` as well.

Behaviour does not change. Missing keys still throw into the existing catch, which logs the error through Log.e with a "getResponseFromPref: " prefix. A test only needs to confirm that the same fields get populated from a sample placement JSON.